On the support screen, tapping the email or phone entry hands off to a mail or dialer app. On a device with no app that can handle that, the tap crashes the whole app instead of doing nothing visible. Users should stay on the support screen with everything still working. The failure should be reported to our crash reports, so we can see how often it happens and on which devices. The existing web and messenger entries and the back button must keep working as they do now.

Today SupportActionHandler handles SendEmail by calling context.startActivity with an ACTION_SENDTO intent built from a "mailto:" URI. It handles CallSupport the same way with an ACTION_DIAL intent built from a "tel:" URI. Neither call is guarded. When nothing resolves the intent, Android throws ActivityNotFoundException out of the click handler, and the app dies. Tablets and stripped-down builds without a mail client or dialer are the likely cases.

I'm wrapping each startActivity in a try/catch and passing the exception to FirebaseCrashlytics.getInstance().recordException. I could check resolveActivity first and skip the launch, but that silently hides how often it happens, and package-visibility rules can make that check unreliable. Catching the actual failure and recording it gives us the data without a crash. The navigation graph isn't touched, so the user stays on the support route. As written, the email branch catches only ActivityNotFoundException, while the call branch catches Exception, which also takes in things like a SecurityException from the dialer launch. The web and messenger branches stay as they are.

The SupportScreenTest fixture needs an EmailSupportScreenItem ("Mail us") and a CallSupportScreenItem ("Call us") next to the two web items. After the Telegram assertion, I turn on checkActivities(true) on the shadow application, so Robolectric throws ActivityNotFoundException for intents nothing resolves. Doing it only after that point keeps the earlier ACTION_VIEW checks unaffected. Then I click each entry and assert that the recorded exceptions include an ActivityNotFoundException whose message contains "SENDTO" or "DIAL". The route must remain "supportRoute/{argumentPlaceholder}", and back must still work afterward. The test reads FirebaseCrashlytics.getInstance().recordedExceptions, which the real SDK probably doesn't expose. I still need to check that a test double or shadow provides it on the test classpath.